The test checking that the config refresh alarm targets RefreshConfigReceiver is broken: once the wait sees the alarm, the follow-up lookup finds nothing, so the test cannot inspect the alarm's intent. It should reliably find the scheduled alarm and verify its receiver.

Today refreshAlarmIsAimedAtTheReceiver polls inside NetTestEnv.await with getNextScheduledAlarm() on the shadow AlarmManager, then calls getNextScheduledAlarm() again to read the alarm. In Robolectric, getNextScheduledAlarm() removes the alarm it returns. So the poll that succeeds also consumes the alarm, and the second call probably returns null, leaving nothing to read the operation from. Switching both calls to peekNextScheduledAlarm() leaves the alarm in place. I also fetch the shadow once, before startConfig(), instead of repeating the getSystemService cast twice.

The test environment setup changes as well. NetTestEnv.start now also fills RuntimeInfo with the package name and process name and marks the process as main, the way the app's start does. The config start probably checks this before it schedules the alarm. The assertions stay as they are: the saved intent must resolve to at least one broadcast receiver, and the first one must be RefreshConfigReceiver.